In ViewLyrDefUtil, the out-fields handling is harder to read than it should be. One loop casts with `JSONObject.class.cast(...)`, and another names its local `obj2`. Both spots should use plain, descriptive code so maintainers can follow them, with behaviour left exactly as it is.

Two places in ViewLyrDefUtil walk an out-fields JSON array. In the first, each element that is a JSONObject goes through `JSONObject.class.cast(keyObj)` before `optString` is called on it, and other elements are appended as they are. The second is a helper that returns true when some JSONObject entry has a non-null, non-blank value for a key. There the cast object is held in a variable called `obj2`, which says nothing about what it holds. The reflective cast is noisy and `obj2` reads like a leftover. Since `instanceof` is already checked, a plain `(JSONObject)` cast is equivalent and reads normally. Renaming `obj2` to `outField` matches the array it comes from.

I leave the `decryptString(...)` calls and their arguments alone. What they return is unclear, and changing them is not part of this cleanup. I also leave the `isNull`/`isBlank` checks and the `instanceof` guards as they are. No other code depends on a local variable name, so nothing else has to change. Existing tests that cover the out-fields string building and the non-blank check should pass unchanged. A useful test would pin down a mixed array of JSONObject and non-object entries, blank values and null values.